Translated text written into Android string resource XML is inserted raw. An ampersand, a less-than sign or an apostrophe in a translation breaks the XML or gets misread by the resource compiler. The generated `<string>` entries and string-array items should come out valid, with the original text preserved.

At present `localLanguageStr` goes straight into either `stringArrayList` for array items or a `<string name=...>` line built with `TextHelper.concatFiveStrings`. Nothing is escaped, so a value containing "&" or "<" produces malformed XML. An unescaped apostrophe is rejected by Android's resource compiler. The fix belongs where the value enters both branches, so I'll add a small private helper and call it in each place. That way array items, which are probably wrapped in `<item>` elsewhere, get the same treatment as plain strings.

Order matters. "&" has to be replaced first so the ampersands introduced by "&lt;" and "&amp;" aren't escaped twice. The apostrophe gets a backslash, the Android-specific escape, not an XML entity. I'll keep null as null so behaviour for missing values stays as it is. Tests should check that "A & B < C's" comes out as "A &amp; B &lt; C\'s" in both paths, and that null passes through. Text that is already escaped will be escaped again, which is worth checking against the real inputs.